The request header interceptor no longer builds against the newer HTTP client library, probably OkHttp 4, where request and URL accessors are Kotlin properties rather than methods. It needs to compile again while behaving exactly as before: token calls skip all added headers, logout calls go without Authorization, and signed paths are still signed. Any behaviour change here would break authentication and signing.

Right now the interceptor calls `request.url().url()` and `request.headers()`, which are the old method-style accessors. It matches the full URL string from `url().url().toString()` against `isTokenPath`, and the plain path against `isLogoutPath` and `isSignedPath`. The upgraded library exposes `url` and `headers` as properties, and the old calls no longer compile. So the fix is mechanical: use `request.url` and `request.headers`, and get the `java.net.URL` via `toUrl()`.

`HttpUrl` also offers its own `encodedPath` and `toString()`, which would be a shortcut. I'm deliberately not switching to them. Encoded versus decoded paths and the canonical string form could differ subtly from what the `java.net.URL` produced, and the token, logout and signing matchers were written against that form. Going through `toUrl()` keeps the inputs to those checks the same. Everything else in this interceptor stays as it is, including the `deviceId!!` assertion and the timing of signature computation relative to the added headers.

Other call sites of the old accessors across the project probably fail the same way and still need a look. A test should pin down three things. A token URL passes through untouched. A logout path gets no Authorization header. A signed path still carries the signature, and its User-Agent, Device-Id and X-Request-ID match the values used in signing.